In the date-parsing helpers of DatesConverterKt, the local variables have misleading names. The Calendar being built and returned is called `format`, and the parsed Date is called `date1`. Anyone reading the code expects `format` to be a formatter, not the result. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Both parsing methods build a UTC SimpleDateFormat, one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm:ss". They then get a Calendar from Calendar.getInstance(), set its time from the parsed value and return it. In both methods the Calendar is stored in a local named `format`, which sits right next to the real formatter, `dateTimeInGMT`. In the second method the parse result is named `date1`, only because the parameter already uses `date`. I'll rename the Calendar to `calendar` in both places and the parsed Date to `parsed`. Both are short and say what the variable holds. The first method already passes the string "calendar" to Intrinsics.checkNotNullExpressionValue, so the new local name matches that label.

This is a pure rename inside the method bodies. Signatures, the null check on the parsed Date, the ParseException handling and the rethrowUnchecked path all stay as they are, so no caller should need to change. The existing tests for valid and malformed input should pass unchanged. Any new test only needs to confirm that the same input strings still produce the same Calendar values.